The camera preview surface view keeps its state in private, m-prefixed fields. The camera controller, the surface callback and the render tasks refer to that state by other names, such as surfaceTexture, previewSize, frameSize, renderer, frameHandler, lastFrameTime and transformMatrix. As things stand those callers cannot reach it, so the camera code does not build. The view should expose that state under the names those collaborators use. The roundFloat helper should be imported from its current package.

Today ValmevikSurfaceView holds mSurfaceTexture, mPreviewSize, mOutputSize, mGLThread, mSurfaceHolderState and mMatrix as private fields, and a private TAG. The code around it, including the controller, the surface callback and the render tasks, expects members named logTag, surfaceTexture, cameraSurfaceTexture, previewSize, frameSize, renderer, frameHandler, lastFrameTime and transformMatrix. The frame size the controller talks about is the field this class calls mOutputSize. Renaming every field and every internal use would touch much more of this class. So I'll add public Kotlin properties whose getters and setters forward to the existing fields. That keeps one backing store, so writes through either name stay in sync. cameraSurfaceTexture is only a read-only alias of the same texture. frameHandler and transformMatrix are read-only, and transformMatrix hands back the live array rather than a copy, so the render thread sees each frame's update. lastFrameTime has no existing counterpart, so it becomes a plain field that starts at 0. The ControllerTask probably sets it when encoding starts.

Separately, roundFloat now has to be imported from app.math instead of app.util6. I still need to check that its signature is unchanged. A test should confirm that setting frameSize changes what the view uses as its output size, that renderer and mGLThread point to the same object, and that transformMatrix is the same array instance as mMatrix.